StageBriefing still builds its list of explanation strings with the old WidgetList type. The utility library now uses a different list type for this, as other scenes and Widget2's row-layout helper do. This file needs to use the current type so it compiles alongside the rest of the code.

StageBriefing imports WidgetList and builds a WidgetList<String> called explanations. It fills it in a loop that looks up strings named "stage" + (stageNumber + 1) + "_exp" + count + modifier from GameRegistry.getScreen(). Other code is moving off WidgetList. CharacterSelectScene now uses SynchronizedList for its items and rowItems. Widget2.layoutRowCentered now takes a SynchronizedList. So this file should follow the same rename rather than keep a separate type. Adding an adapter or keeping both types would only split the codebase further.

The swap is just the import and the declared type. The rest of the loop should stay as it is. That only holds if SynchronizedList offers the same methods StageBriefing calls on explanations. CharacterSelectScene relies on append and Widget2 on size, but I still need to check anything else this file uses. A test should show that the briefing collects the same explanation strings, in the same order, for a given stage and modifier.